The cache setup in CacheFactory is harder to read than it needs to be. Each weigher and memory cache choice carries a cast that adds nothing, the result of the system-service lookup is cast by hand, and the activity manager sits in a two-letter variable. The code should read plainly, with descriptive names, so later changes to cache sizing are easier to review. Cache behaviour must not change at all.

At present the weigher is chosen from config.lowMemory: a SizeWeigher(5) or an EntryWeigher(8), each cast to Weigher inside the conditional. The memory cache is an H1_2 when maxBytes is above zero, otherwise a LoadingFlow of size 0, and both of those branches are cast to MemoryCache. The memory class starts at 256 and is replaced by the large or normal memory class from the ActivityManager, depending on FLAG_LARGE_HEAP. The ActivityManager is fetched through SystemServices.getService, cast by hand and stored in a variable named am.

None of these casts is needed. Both conditionals are assigned straight to a declared Weigher or MemoryCache, so the compiler can type each branch against its target. I drop the casts and rename am to activityManager. I keep Intrinsics.checkNotNull and the surrounding try/catch exactly as they are, because a missing or failing service still has to fall back to the default memory class. The one thing I have to confirm is that SystemServices.getService is generic over the class it is passed and returns that type. If it returns a plain Object, the cast on the ActivityManager has to stay. I am also renaming the throwable parameter in ExceptionHandler.handleException to exception, which is a name-only change with the same body.

Since behaviour is meant to be identical, a test should pin down the existing outcomes: which weigher is used for each value of lowMemory, an H1_2 for a positive budget, a LoadingFlow(0) for a zero or negative budget, and the memory class of 256 when the service lookup throws.